During fund rollover, a fund whose "eU" retrieval fails is counted as neither a success nor a failure. The summary dialog's totals then fall short of the number of funds processed. A failed retrieval should count as a failure, so the success and fail totals add up to the funds handled.

Today the rollover loop sends "eU" for each fund. A result of zero or less is treated as retrieved, and that fund then goes on to the "eW" step, which ends up incrementing either success or fail. When "eU" returns a positive value, the code only runs nothing, with no tally. The comment describes the result: with 5 funds, 1 failed eU and 1 failed eW, the dialog reports 3 and 1. That leaves one fund unaccounted for, and users can't tell that it was skipped.

The smallest fix is an else branch on the "eU" check that increments fail, so the example becomes 3 and 2. I would rather count it as a failure than add a third "not retrieved" counter, because that would mean changing the dialog and whatever reads these tallies. I'll update the comment to match. A test with mixed eU/eW failures should check that success plus fail equals the number of funds. It should also check that a fund which fails "eU" never reaches the "eW" step.